When the user edits the UPI ID on the online payment screen after verifying it, the old verification should be dropped through the activity's own verification state, so that verified status and the proceed button stay consistent. Today the text watcher writes the activity's result field directly and triggers its own button refresh.

Right now the text watcher handles each edit in a fixed order. It sets `upiVerificationResult` on `OnlinePaymentActivity` to null. It then clears errors through `binding`, throwing an uninitialized-property exception if `binding` is null. It sets `isUpiIdEntered` from the text length, treating null text as length 0. Last, it calls `updateButtonState`. Writing the field from outside skips any logic the activity runs when its verified state changes. It also ties the watcher to how the result happens to be stored.

I'll have the watcher reset verification through the activity's setter, passing false. I'll call the activity's proceed-enabling refresh in place of the old button method. That means the activity has to expose both, and any other callers still need a look. The ordering matters and stays as it is: clear first, set the entered flag, refresh last.

A test should enter and verify an ID, then type one more character, and expect the verified state to be false and proceed to be disabled. Clearing the field entirely should leave `isUpiIdEntered` false.